Tapping the Face IDs card on Home always opens the Face IDs screen, even when the connected glasses run an older firmware whose HTTP interface cannot serve face requests. The user lands on a screen that cannot work. Home should instead show the usual "device version too old" warning and stay where it is. Separately, after every stored face is deleted, adding a new face should get a fresh id that continues the old sequence, not reuse an old one. Both behaviours need tests so they do not regress.

Today the Face ID test helper `openFaceIds` does one job end to end. It starts the fake glasses, waits until Home's card list holds 3 cards, scrolls through them, clicks the Face IDs card, then builds `FaceIdActivity` from the next started activity and waits for the list to load. Nothing checks what HTTP version the glasses report. The card click always leads to `FaceIdActivity`. Old glasses need to be refused at the card, so the test has to be able to tap the card without expecting the Face IDs screen to appear.

I'm splitting the helper. `tapFaceIdCard` covers the glasses starting up and the tap. `openFaceIds` calls it and then builds the activity as before. The gate depends on Home already knowing the glasses' version, so the tap must not come before that is settled. The wait now also requires that the fake glasses have received a `/httpVersion` request. A short `Thread.sleep(300)` then gives the reply time to come back and be handled before the tap. Without that, the test could race Home and sometimes click while the version is still unknown. I could instead put the check inside `FaceIdActivity` and finish it at once. But that would briefly open a screen that cannot work, and the test would have to build it. Refusing at Home's card is cleaner, and the test can then assert that no activity was started at all.

The new test sets the fake glasses' `httpVersion` to "3" and taps the card. It checks that the latest toast equals `common_warning_device_version_too_old` and that `getNextStartedActivity()` is null. In that test `mFaceIds` is never built, so `tearDown` has to skip destroying it when it is null. Otherwise every run of the new test would end with a NullPointerException. The real minimum version lives in the app code. The test only needs one value that is clearly below it, and "3" is meant to be that value. The other tests probably rely on the fake's default version being new enough, and I'll confirm that default.

In the delete-all test, the store is empty after `/faceDelete?ids=1,2,3`. I'm also asserting that `mStore.add("dan", ...)` returns "4". Ids must keep increasing after deletion, so a new face is not confused with a deleted one that the glasses may still remember. I still need to check that the store keeps its counter separately from the list, rather than working out the next id from the largest one still stored.